The update plugin compares Build.VERSION.SDK_INT against bare numbers (26 and 28) to decide which platform APIs to call. These are the per-app install-permission check, the signing-certificate versus legacy-signature flags, and the settings screen that opens when install is not allowed. Readers have to remember which release each number means. Lint and reviewers also treat them as magic numbers. The checks should name the Android release they gate on, with behaviour left exactly as it is, in line with the same cleanup going on in the other Android plugins.

Today the plugin gates on raw API levels. canInstall returns true below 26 and otherwise asks PackageManager.canRequestPackageInstalls. The signature check picks GET_SIGNING_CERTIFICATES at 28 and above, else GET_SIGNATURES. currentSignerPrints reads signingInfo only at 28 and above. The settings launcher uses ACTION_MANAGE_UNKNOWN_APP_SOURCES at 26 and above, else ACTION_APPLICATION_DETAILS_SETTINGS. The logic is correct. The problem is readability, and that lint's NewApi checks reason best when the guard is spelled with the version constant.

I'm swapping the literals for Build.VERSION_CODES.O (26) and Build.VERSION_CODES.P (28). Each comparison keeps its exact operator, so strict "<" stays strict and ">=" stays inclusive. I'm deliberately not pulling the level into a local variable or a helper like "isOreoOrLater". The sibling change in MainActivity goes the other way and removes a cached webApiLevel local in favour of reading SDK_INT inline against the constant. TorrServerPlugin's isAlive gets the same inline treatment. Matching that keeps the guards in a form lint recognises directly around the guarded calls. The surrounding comments still say "API 26" and "API 28", which remain accurate, so I'll leave them.

The main edge cases are the boundary levels themselves. On exactly 26 the new-permission path must still be taken, and on 27 the legacy signature flag must still be used. A test, for example Robolectric with @Config(sdk = ...), should pin canInstall at 25 and 26. It should pin the chosen flags and signer-print source at 27 and 28. It should pin which settings intent is built at 25 versus 26. Other plugins probably still hold bare levels and need a look.